When an HTTP request fails with a cause the error handler does not recognise, for example a bare IOException with no message, nothing reaches the listener. The UI never learns the request ended, so it can hang waiting. Unrecognised failures should be reported with the default error code and the unknown-error message.

HttpSubscriber.onError reports each cause it recognises separately: timeouts, connection failures, unknown hosts and malformed JSON. Anything else falls through silently, and its own comment says so. The test already shows that an IOException with text "HTTP 404 Not Found" is reported as code_Default plus that text. I need to check how a plain IOException with a null message is handled now, and make sure the message never comes out as "null" or empty. The reliable fallback is ApiException.UNKNOWN_EXCEPTION with code_Default.

For CompositeException I only want one extra unknown report, and only when none of the inner exceptions was recognised. Reporting an unknown error for every unmatched inner exception would pile duplicate onError calls on top of the real causes. onError should also remove the lifecycle observer, and so should onNext, which only disposes, so finished subscribers don't linger. I'll add a test case asserting that `errors(new IOException())` yields exactly one entry: code_Default followed by UNKNOWN_EXCEPTION.